Closing a rewarded video ad on the dashboard always grants a die and shows the "Dice Added" message, even when the player closes it before the reward is earned. Players get a free die for skipping the ad. A die should be added only when the ad actually rewarded the player. Closing early should add nothing and show no message.

Right now DashboardVideoAdListener.onRewarded only logs, and onRewardedVideoAdClosed does the work. It pauses music if needed, then always increments PreferenceManager's dice count by one and calls ActivityResumeHelper.showMessageDialog. The comment there says the grant happens on close "so each closed ad adds one dice", but that ignores whether a reward happened. Granting inside onRewarded would fix that, but the dialog and the preference write would then happen while the ad is still showing. So I keep the grant on close and have onRewarded set a boolean field, rewarded. Close checks that field and then clears it, so the listener can be reused for the next ad without leaking an earlier reward into a later early close.

The same flaw exists in the playing screen's RewardedVideoListener, which schedules RollCheckRunnable on close whatever happens, so it gets the same flag treatment. The dashboard test should construct a fresh listener, call onRewardedVideoAdClosed without onRewarded, and assert that the dice count is unchanged.